Parameter null checks across the wealth models, view holders and login classes go through an unclear helper, `m.q.b.g_2.g`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime call that everyone recognises, `Intrinsics.checkNotNullParameter`, so the checks say what they mean. The behaviour itself should not change.

In EquityAccountResponse, the constructor passes `message` and `result` to `g_2.g` along with their names, then assigns the fields. It probably acts as a non-null guard, but the name says nothing. Many sibling classes use the same call the same way: the network exception `checkError` helpers, Plan, FundWarningMessageResponse, the withdraw models, several view holders and the twofa callbacks. So I'll make the replacement everywhere in one go rather than wrapping `g_2` behind a better-named local method. A wrapper would keep the unclear dependency and add yet another indirection. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair, so each call site maps over directly.

In this file I'll swap the import and the two calls. The name strings stay exactly as they are, including the odd ones like "$callback" and "itemView". Some files use the fully qualified `m.q.b.g_2` with no import, so those need a new import. Once nothing else references `g_2`, it can go.

A test should check three things:
- a null `message` or `result` still throws;
- the exception names the parameter;
- valid arguments are still stored unchanged.

It's also worth checking which exception type `checkNotNullParameter` throws and whether it matches what `g_2.g` threw.